The restart dispatcher for the host banners (HostBannerComposable) calls entry points that do not exist for the pending-requests banner, the go-live banner and the member stat, so the build breaks. The banners must compose and recompose correctly, respecting whether the caller left the modifier (or click handler) at its default.

In this file, `PendingRequests` is private and takes a modifier that defaults to `Modifier`, plus a count and a click lambda. `HostBannerComposable` case 1 calls `GroupFeedScreenKt.pendingRequestsBannerWrapper` with the modifier, count, click, two flag ints, and then the composer and changed value that a `@Composable` function receives. It also returns that call's result, which cannot work for a Unit-returning composable. I am adding a public `@Composable` wrapper that takes modifier, count, onClick and two ints, `changed` and `default`. If bit 0 of `default` is set, it passes plain `Modifier` in place of the given one. It ignores `changed`. I could make `PendingRequests` public instead, but its parameters do not match the dispatcher's, and it stays private.

The same pattern is needed for `HostLivestreamGoLiveBannerEntry`, which also maps bit 2 to an empty click, and for a public `MemberStat` overload. The dispatcher must call each one as a statement and return `kotlin.Unit.INSTANCE`. A test should check that with bit 0 set the passed modifier is dropped, and that count and onClick reach `PendingRequests` unchanged.